The comments above the Robolectric tests in HomeActivityTest start with codes like "J1:" and "J2:". These refer to a journey list that a reader cannot look up from the tests. The same codes appear in comments across the rest of the test suite. The comments should describe what each test covers in plain words, so they read on their own and do not rely on an outside numbering.

In HomeActivityTest, the comments on startAndConsent and exitBackAndNotifications begin with "J1:", and the one on homeTab begins with "J2:". Each prefix is followed by a useful description: the four tabs and consent dialog, exiting through AppManager and pressing back twice within 2 s, and the banners, type grid and pull to refresh. The prefix itself carries nothing a reader can use. I will drop it and capitalise the first word that remains, and leave the descriptions as they are. I will not rewrite them into longer prose. The code stays untouched, so test behaviour does not change, and no new test is needed.

The same cleanup has to run across the other test classes. In SignInTest, SearchTest, TabsTest, SettingTest, GoodsListTest and GoodsDetailsTest, some codes were partly standing in for a name. Replacing the code with a word keeps the meaning: "J8" becomes "Sign in" and "J4" becomes "Search". GoodsDetailsTest's comment on collect mixes J9 with J8, so it needs rewording instead of a simple strip.